The requested-ad-fields code lives in packages named after "talnoLin" and "talnolin". That name is unclear and says nothing about what the code does, which is requesting ad fields and remembering which were requested per ad. The other code around it already uses "requestedfields" and "requestedAdFields" in comments and aliases. Please move these packages under names that match that wording, so the codebase is easier to navigate. Behaviour must stay exactly the same.

Right now the encoder types (TalnoLinEncoder, JsonTalnoLinEncoder) and the request models (RequestAdFieldWithFormRequest, RequestAdFieldWithoutFormRequest) sit under com.renvarix.encuentra24.data.model.talnoLin. The repository and remote data source interfaces are in talnolin, and TalnoLinStore and AdFieldsRemoteDataSource are in app.talnolin. The surrounding code already describes this feature as requested fields. The Dagger component's case 8 comment cites requestedfields.RequestedAdFieldsLocalDataSource, and one Kotlin file imports the repository under the alias RequestedAdFieldsRepository. So the package names are the odd ones out. I'll move the packages to data.model.requestedAdFields, requestedfields and app.requestedfields.

I'm keeping the class names as they are. Renaming them would mean touching every provider method and Dagger factory name, such as provideTalnoLinEncoder and provideTalnoLinEncoderProvider. A package move is smaller, and a missed import fails at compile time, not at runtime. With the move I have to update every import: the generated DaggerAppComponent, including its case 9 comment, the injection providers (RequestBuilderProvider, EncoderModule, ProfileRepositoryProvider, ValidationProvider), the Kotlin modules that use aliases, RequestedAdFieldsRepositoryImpl, and the test and ApiService files that import the request models. The generated component may be regenerated on the next build, but it is in the tree, so I'll edit it to keep it consistent. I should still search for any reflective or string references to the old package names, for example in Gson type names or proguard rules. A clean compile plus the existing tests that exercise AdFieldsRemoteDataSource and TalnoLinStore should confirm nothing changed in behaviour.